Offsetting is silently skipped for open lines. Routes, snap lines and contour lines drawn in the editor come out with no offset curve, while polygons still work. Any line with a positive distance should get its offset outline, the same way polygons get theirs.

In OffsetBuilder, the branch for open lines only fires when `geometry instanceof ContourGrid`. The rest of the app is moving to JTS `LineString` for lines. The contour dialog builds its shape with `geometryFactory.createLineString`, `smoothLine` takes and returns `LineString`, and `readWkt` now turns encoded polylines into a `LineString` or a point. So lines probably reach this builder as `LineString` and fall through without an offset. I am retyping the check and the cast to `LineString` and adding the import. I am not keeping a second `ContourGrid` branch next to it, because the other call sites are dropping that type for lines as well.

The guard stays as it is. A line gets a curve only when `distance` is non-zero and not negative. The body still reads `lineString.seq.coords` into `copyDeep`, and I need to check that this access works on the new type. A test should cover three cases: a `LineString` from WKT or a decoded polyline with a positive distance produces offset output, zero or negative distance produces none, and polygon handling is unchanged.